Several local names in ScriptRunner hide what the code does. The loops over the 30 sprite slots call their index `scene`, though it indexes sprites, not scenes. The one-entry text array passed to `GameState.drawScene` for the title is called `interimStoryLabelsArray`. The pan step uses `newCol2`/`newRow2`. The shadow values in `renderScene` and `drawShadow` have meaningless names, and the `drawShadow` comment talks of "end", which no parameter is called. I want each name to say what the value is, with behaviour left exactly as it is.

Right now ScriptRunner walks `SpriteBoard.sprites` from 0 up to 30 in four places: the reset before sprite 0 gets animation 8, case 76, and the step handlers for cases 55 and 67. Each loop calls its counter `scene`, but the value only ever indexes the sprite array and, in case 76, is passed to `SpriteFrames.setFrame`. The title setup builds a one-element int array holding 365 and passes it to `GameState.drawScene` as `interimStoryLabelsArray`. In `STEP_PAN`, `newCol2` and `newRow2` hold the packed target column and row unpacked from `GameState.script[stepIndex][2]`, or `targetX`/`targetY` when either is -1. `renderScene` reads three shorts, from the focus sprite's body or from `SpriteBoard.overlays[0].getBounds()` entries 1 to 3, and hands them to `drawShadow` under names that say nothing about shadows.

The real problem is in `drawShadow`. Its comment already speaks of start, end and size, while the parameters carry other names, so a reader has to map one onto the other. Going by how they are used, the first value sets how far down the band reaches and where the ellipse is centred. The second is the ellipse's height. The third is the half-width and also adds three quarters of itself to the band's length. I'll name the parameters start, height and size, and reword the comment from "end" to height so it matches. Its worked example still holds: with size 20, start 50 and height 10, the band is 40 wide and 50 + 15 = 65 tall, and the ellipse runs from 60 to 70. I'll name them by their role in drawing, not after the fields they come from. The body field read as the ellipse height is `shadowY`, so copying field names would mislead in a different way.

The loops invite a larger cleanup. Each repeats `SpriteBoard.sprites[...]` many times, so I could hoist the element into a local, or fold the 30-slot walk into a helper. I'm leaving both alone. The four loops test different conditions, such as visible, alive, not dead or not hidden, and call different methods. Folding them together would change structure, not just names, and it would make a behaviour-neutral rename harder to review. A short index name, `ix`, fits code that does nothing but index.

The main risk is collisions. Java does not let a local shadow another local in the same method, so I need to check that no `ix` is already in scope in any of the methods holding these loops. The same goes for `titleTexts` next to the title setup and for `targetRow`/`targetColumn` in the pan step. `STEP_PAN` already reads `targetX` and `targetY`. If those turn out to be locals and not fields, the new names still differ from them, so they cannot clash. The types stay the same, `short` for the shadow values and `int` for the rest, so no arithmetic changes. Integer division in `size * 3 / 4` and `height / 2` keeps its present rounding.

`drawShadow` is private, and within this file `renderScene` is probably its only caller. That should still be confirmed by a search, along with a search for any reflective or string use of the old names, though none is likely for locals. Nothing outside the file has to change.

A test should show that behaviour is unchanged. The class must compile, and the cases that reset sprites (76, 55, 67 and the reset before animation 8) must touch the same sprites as before. A rendering check of `drawShadow` with size 20, start 50 and height 10 should give a band at half the screen width minus 20, 40 wide and 65 tall, plus an ellipse covering y 60 to 70. That pins the numbers in the comment to the code.